Every caller of FrameWorkCore.getJsonObject has to cast the parsed result to the class it just passed in. The casts are noisy and repeated across many screens, and a mismatch only fails at runtime. Parsing should return the requested type directly, with mismatches caught at compile time.

Right now each call site, such as the channel parse in InfoFlowDelegate and the InnerAdInfoBean parse before openAdDialog, passes a Class and then casts the result. That suggests getJsonObject is declared to return a plain Object even though the caller already says which type it wants. I want to tie the return type to the class argument so the caller gets back exactly that type. Keeping the casts would still compile, but they would then be redundant and would hide the fact that they are no longer needed. So I am dropping them everywhere: in this delegate, in MediaAccountActivity, SameCityViewHolder, CommentHeaderHolder and the other callers. The element cast on mChannelModel.getRows().get(i) can go too, as long as getRows is typed to ChannelModel. That is probably true, but I still need to check it.

Behaviour should not change. Whatever the method does when parsing fails stays the same, and so do the callers' try/catch blocks and their missing null checks. A test should parse a sample BaseChannelModel response and check its rows. Beyond that, the main proof is that every remaining caller compiles without a cast.